Two things in the main screen misbehave. When an employee who tracks in real time checks in by tapping an NFC tag, the location tracking service should start. Today that is not reliably verified. When location permission has been refused for good, tapping the "enable location permission" row asks again, but no system prompt can appear, so nothing visible happens. The wanted behaviour is that the tap sends the user to the app's system settings page, where the permission can still be granted.

In the check-in test, after the task-cancelled step and the swipe, tagging with 04a1b2c3 stores a record for user 8. Nothing asserts what happens on the device side. For a real-time employee, the check-in should start LocationIntentService. I'll clear the shadow's started services just before the tag, so only services launched by this check-in count. Then I'll assert that the next started service's component class is LocationIntentService. Without the clearing, an earlier start at login or resume could make the assertion pass by accident.

For the permission row, the current handler probably always calls the permission request. Once the user has refused with "don't ask again", that call is silent. I'd rather branch on whether a prompt can still appear, for example through shouldShowRequestPermissionRationale together with knowing an earlier request was made. If it can't, open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The edge case is the first request: rationale is also false then, so I need to track that we've asked before, or the very first tap would skip the prompt. The test pins this down. The first tap must request ACCESS_FINE_LOCATION, and a second tap after that refusal must return the app-details settings action through clickRow.